The two video views, the list one on a TextureView and the detail-page one on a SurfaceView, each carry their own copy of the same player code. Both open the MediaPlayer with audio focus, handle prepared, size-change, completion and error events, keep the video size, and measure themselves to the video's aspect ratio. Only the player states are shared today. Every fix has to be made twice, and the copies can drift apart. The wanted result is one shared implementation of all of this. Each view should keep only what differs: how the surface reaches the player, and how the view lays itself out.

Today TextureVideoView holds a VideoPlayback for currentState, targetState, seekWhenPrepared and play-time counting. Everything else lives in the view. openVideo releases the old player while keeping the target state, and requests audio focus. It then builds a MediaPlayer, wires the four listeners plus info and buffering, sets the data source and the surface if there is one, and calls prepareAsync. The mPreparedListener, mSizeChangedListener, mCompletionListener and mErrorListener fields record videoWidth and videoHeight, apply a pending seek, start if the target is playing, and forward to the caller's listeners. IQIYIVideoView has a near-identical copy. The only real differences are that it calls setDisplay on its holder and calls setFixedSize before requestLayout.

The views cannot share a superclass, because one extends TextureView and the other SurfaceView. Composition through VideoPlayback is already in place, so I'll grow that instead. VideoPlayback becomes abstract and implements the prepared, size-changed, completion and error listeners itself. It also takes over the video URI, the video size, the buffering flag, the four caller listeners, and the opening logic. It will have a setVideo that resets the saved seek before opening, and an open that a view can call again when its surface appears. Each view supplies two hooks: attach, to hand its surface to a new player, and layout, called once the size is known and non-zero. I prefer an anonymous subclass inside each view over a separate callback interface. The hooks need the view's own fields, surface and surfaceHolder, and the anonymous class reaches them directly. It also keeps the listener objects to one per view.

In TextureVideoView, attach also installs mInfoListener and mBufferingListener, because info and buffering stay view-specific. The info listener now writes playback.buffering. attach runs after setDataSource and before prepareAsync, so these listeners are in place before any event can arrive. layout just calls requestLayout. The view's progressListener must still learn the new size. So the subclass overrides onVideoSizeChanged, calls super first so videoWidth and videoHeight are current, and then reports to progressListener. That keeps the old order: the caller's size listener is called before the progress report. onMeasure calls a shared measure helper that takes the measure specs and fillParent and returns both sides. It uses the same rule as before: shrink one side to keep the aspect ratio unless fillParent is set. Because of that helper VideoPlayback needs View for getDefaultSize. onSurfaceTextureAvailable calls playback.open(mContext) when no player exists. setVideoURI calls setVideo and then still requests layout and invalidates.

Some edge cases need care. release on the view no longer clears buffering. The shared release, completion and error paths therefore need to reset it as the view did before, and I still need to confirm that the shared release does so. If opening throws, open reports onError with whatever player exists, as before. A start() made before any video is set must still play once the video is prepared, because open calls release(false) and keeps the target state. TAG goes to the VideoPlayback constructor so log lines still name the right view.

IQIYIVideoView gets the same treatment, with setDisplay in attach and setFixedSize plus requestLayout in layout. Both views lose their AudioManager and QLog imports. Callers of the setOn…Listener methods keep the same API. Those setters now store into playback.

A test should check several things. A start() issued before preparation, or before the video is set, plays after onPrepared. A seek made before preparation is applied, and a new URI drops it. isBuffering follows the info events and resets on completion, error and reopen. measure keeps the aspect ratio and respects fillParent. progressListener gets the updated size after the caller's size listener. Losing and regaining the texture reattaches the surface or reopens the player.